Nothing checks the new SQLJ file wizard's template path end to end, as a user walks it with Next. We need a check that the wizard offers the right pages, carries a chosen named connection and a typed statement into the runtime connection, and writes them into the generated class.

The SQLJ tests already cover pieces of the new file wizard. The statement pages are checked on their own for taking a statement only once it parses, and for a hand edit overriding the notebook. Nothing yet walks the whole template path, page by page, to the file the wizard writes. The pages only interact there. The connection picked on the existing-connection page has to feed the runtime connection page, and the notebook's statement has to land in the template's #sql lines. I want a Workbench-driven job that registers a "Shop" JDBC connection, steps through getNextPage, selects the connection, types a statement with a :orderId host variable, and finishes. The job must remove the connection afterwards so other tests don't see it.

The test should pin down several things. First, the page names in order, with no statement-selection page, since no data project holds a statement. Second, that canFinish and performFinish are true. Third, the context and iterator declarations. Fourth, the getConnection line carrying the chosen URL. Fifth, the select split across lines, with the host variable on its own line.